The town event scripts do not build against the game canvas. They read a canvas the script class never declares, and they use field names that do not match the canvas state: the income-report day check, the stage-table lookup for the crystal-ball line, and the affection values for Ruyue and Wushuang. Until this compiles, the MIDlet cannot start, and nothing can be tested by driving it in a headless emulator. The scripts should build and behave exactly as their comments describe, reading the same game state under the names the canvas really uses.

Right now TownEvents refers to `canvas` all through its dialogue-selection branches, but the class has no such field. Its constructor takes no arguments, and no other member gives it a canvas. On top of that, several reads use names that do not line up with the game state. The income report compares `canvas.incomeDay` with `canvas.today`. The crystal-ball line checks `canvas.items[17][1]`. The Ruyue and Wushuang branches read `affectionRuyue` and `affectionWushuang`. Each of these is a compile error, so the whole town package fails to build.

I am adding a package-private `GameCanvas canvas` field to TownEvents. I am not changing the constructor signature, because whatever creates TownEvents already calls it with no arguments. I want the smallest change that compiles. The intended wiring is that GameCanvas hands itself in when it creates the event object. I need to look at GameCanvas to confirm that this assignment happens, or add it there, before any script runs. If it is missing, every branch would throw a null pointer the first time a place's dialogue loads. Passing the canvas through the constructor would be cleaner in principle. It would also touch every construction site, so for now I keep the field.

For the mismatched names, I map each one to the canvas state that plays the same role. The income report's "same day" test becomes `oldDayCount == dayCount`. The crystal-ball check reads `stageTable[17][1]`. The affection fields take the capitalised forms `affectionRuYue` and `affectionWuShuang`. I have to check that each of these really exists on GameCanvas with the same meaning. The day pair in particular must still mean "the last income day equals today". If it does not, the short four-line report and the five-line report would switch places. I am updating the nearby comments too, so they name the fields the code actually reads.

The conditions themselves stay exactly as they are. The special-event windows are still strict: affection above 20 and below 25, or above 60 and below 65. The proposal path still needs affection of at least 100, literacy or martial of at least 60, and gameFlow of at least 6. The crystal-ball branch still only switches the second line on whether the stage-table entry is zero. These are only renames, so I must not touch any bound while editing.

Beyond this file, the project needs the MIDlet entry point that creates the one GameCanvas and shows it. Its destroyApp stops the run loop by clearing the canvas's thread field. There is also a test helper that boots the MIDlet in MicroEmulator's headless mode and presses keys. Other event or canvas code probably uses the old names as well, so I should search the package for `incomeDay`, `today`, `items`, `affectionRuyue` and `affectionWushuang`.

The tests should pin down behaviour at the edges. With the day counters equal, the income report gives the four-line form, and with them different it gives the five-line form. With the stage-table entry at zero, the crystal-ball branch shows its first variant. Affection of 20 or 25 must not trigger the first special window, while 21 and 24 must. The proposal must stay closed when gameFlow is 5, even with full affection and stats. The most basic test is that the MIDlet reaches its canvas at all, which proves the scripts compile.